In the team member list, when the network is unavailable, the load-more footer shows only a generic "no more data" style state. Users cannot tell that loading failed, and they have no way to retry. The footer should report that the network is unavailable and offer tap-to-retry.

In the network-unavailable branch, the code calls loadMoreContainer.loadMoreFinish(true, false), then ptrFrame.refreshComplete(), then loadMoreContainer.loadMoreFinish(false, true). The final call leaves the footer in a "no more / empty" state instead of an error state, so the user never learns the request failed. The footer, a LoadMoreFooterView, is created as a local variable in the setup code, so nothing else in the activity can reach it later. I'll keep it in a field, loadMoreView, and in the offline branch call loadMoreView.onLoadError(loadMoreContainer, "网络不可用，点击重试") in place of the second loadMoreFinish.

Going through the footer's error handler seems better than a toast or a custom view, because the footer is already registered as the container's UI handler and probably supports click-to-retry in its error state. I still need to check that the container re-triggers loading after an error, so the retry actually works. The earlier loadMoreFinish(true, false) stays as it is. The searchButton re-enable stays too. A test should simulate offline loading and check that the footer shows the retry text, and that tapping it reloads.